Settings are stored and read using short, cryptic string keys such as "kq", "ks", "kc", "dk" and "kmt", along with bare numeric codes like 100–102 for quality and 103–109 for page size. These are repeated across the settings screen and several dialogs. A single typo would quietly break a setting. The keys and codes should be defined once and shared by every screen.

PDFQualityDialog reads the stored quality with getInt("kq", 101). It then switches on the literals 100, 101 and 102 to tick Best, Good or Medium, and any other value leaves every row unticked. SettingsFragment writes those same literals under "kq". The size, colour and margin dialogs follow the same pattern, so each key string and code is duplicated between its writer and its reader. One record of what the numbers mean is a comment, "100 = best, 101 = good, 102 = medium". I want one shared Constants class holding the preference keys and the quality, size and colour codes, and every reader and writer switched over to it. That includes SettingsFragment and the colour, size and margin dialogs.

The constant values must stay exactly the old strings and numbers. Otherwise stored preferences from existing installs would stop matching. The case labels also need to stay compile-time constants so the switch still compiles, which means static final ints and not an enum. Behaviour should not change: the default is still Good, and out-of-range values still tick nothing. A test should check that each constant equals its old literal.